Several shared helpers have names that mislead readers. The resource lookup that turns a path into a URL reads like a plain conversion, the mode-dependent icon getter is vaguely named, and the wrapper used to check whether an imported file is supported, along with the file matcher type, are named after concepts unrelated to importing. I want these renamed consistently across the UI code, with no change in behaviour.

Today the dialog gets its window icon by passing a string-table entry through ResourceLocator.toUrl. When working out import formats, it wraps each selected File in a LicenseFileType and hands it to StorageKind.GROUP.find, checking whether the result is an ExportFormat. When counting pasted paths, it wraps each trimmed path the same way before calling ExportUtil.isSupportedType. anyAccepts takes a FileMatcher and calls accepts(File) on each selected file until one accepts it. None of that logic is wrong. The problem is the names, which suggest a licensing concern or a plain conversion where the code is really resolving a resource or describing a file to import.

I am doing a straight rename instead of adding new names next to deprecated forwarders. Keeping both spellings would leave two ways to call the same thing, and every caller I know of can be updated together: the other dialogs and windows, both file choosers, ImageCache and the splash frame's icon for the variant mode. The renamed wrapper has to keep both its File and String constructors, and the renamed matcher has to keep accepts(File), or this dialog stops compiling. There are probably more callers in files I haven't opened yet, so a full build is the real check. After that, a quick test should confirm that window icons and cached images still load and that the import dialog still recognises supported files and reports unsupported ones.